The CPU use toggle shows the wrong figure when its widget also holds other toggles that refresh. On each refresh alarm the widget is redrawn once per such toggle, and the later redraws measure CPU use over the few milliseconds since the first, not since the previous alarm. The toggle should show CPU use over the whole time since the last refresh, however many toggles the widget holds.

Today case 51 in ToggleUtils reads /proc/stat every time the toggle's state is worked out. It computes use from the idle and total deltas against the static lastIdle and lastTotal, then overwrites them. When a widget holds toggle 51 together with another refreshable toggle, such as 32, one alarm causes several redraws, so the first read uses the right interval and the second uses an interval of almost nothing. That figure is noise and is what stays on screen. I could make the alarm handler sample once and pass the result down, but state is computed per toggle inside ToggleUtils. A small guard there keeps the fix in one place. If the last read happened less than a second ago, I return the cached text instead of reading again. Otherwise I read, then store lastRead and lastUse next to the totals. lastRead starts at 0, so the first call always reads.

The test builds a widget with toggles 51 and 32 and waits a second, so the sample taken when saving does not hide the first alarm's sample. It reads /proc/stat itself, fires the update broadcast, waits two seconds, reads again and fires another. The text shown should end in "%" and fall within 10 points of the use worked out over that interval.